The SoftAP configuration class no longer builds: the config session class it drives has had its fields and methods renamed, and this class still uses the old names. It has to be brought in line with the session's current names so the project compiles again. The SoftAP setup flow must behave exactly as before: bind to the AP network, push the Wi-Fi details, and stop the session on teardown and on failure.

JDSoftApConfig reaches straight into wifiConnector.configSession in three places. The reset path and the failure branch both stop the session when it exists. The network-available callback stores the AP network on the session and binds the session's two sockets to it. It then fills in the url and token from the WiFiConfigParam, sets the result listener to connectCallback, resets stage to 0, retryCount to 0 and the reply to null, and starts the session. Every one of those members now has a new name, so these accesses no longer resolve.

The fix is a straight rename with no change in behavior: stop becomes close, network becomes mNetwork, bindSocket becomes bindNetwork, and the send and receive sockets become udpSocket and tcpSocket. The listener field becomes listener, reply becomes pendingCommand, and start becomes startListenTask. The socket names suggest which protocol each one uses, but I only need to bind both of them, just as the code does today. I won't touch the logic. I'm keeping the reset of stage, retryCount and pendingCommand before the start call, because the comment warns that isConfigReady could otherwise see a stale stage. The null guards on wifiConnector and configSession also stay.

I still need to check that close does everything stop did. I also need to check that startListenTask is the full start and not just one part of it; if it isn't, the session would silently never send. A test should check three things: both sockets are bound to the AP network before the session starts, the listener is connectCallback, and close runs on both the teardown path and the failure path.